When the user changes the animation speed in the settings screen and then leaves that screen, the running wallpaper keeps using the old speed. The saved speed should take effect as soon as the settings screen closes, whichever way the user leaves it, not only through the back key.

Right now the settings activity probably relies on a back-key override to finish and refresh, since its test only checks that onKeyDown with KEYCODE_BACK makes it finish. Any other way out (home, task switch, the system destroying it) skips that path. The wallpaper then keeps stepping at its old rate even though PrefsManager already holds the new "setting_speed" value. I want to apply the saved speed from the activity's lifecycle when it goes away, rather than from a key handler. The back-key override then has no job, and backFinishes goes with it. Default back already finishes the activity.

The new SceneTest case should start the wallpaper and open ActivitySetting. It stores 30 via putInt2 and checks that the step is still 0.1 while the screen is open, so the value is not applied on every write. Then it drives pause, stop and destroy and expects 0.3. I still need to confirm which lifecycle callback the wallpaper hooks into and that the speed-to-step mapping gives 0.3 for 30.